DismissActivity always asks the window to dismiss the keyguard and show over the lock screen, even when the condition just before it says those flags should not be applied. That makes the check pointless. The lock-screen behaviour should follow that condition, while the activity stays fullscreen in every case.

In onCreate, a conditional block already adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window. Right after it, an unconditional addFlags call adds those same two flags again, together with FLAG_FULLSCREEN. So whatever the condition decides, the keyguard flags end up set. When the condition is true they are set twice, which does no harm. When it is false, the activity still dismisses the keyguard and shows when locked, which defeats the guard. These window flags are probably deprecated on newer platforms, and that is likely why the guard exists.

The fix is to keep only FLAG_FULLSCREEN in the unconditional call and leave the keyguard flags to the conditional block. I won't drop the fullscreen flag or move it inside the condition, because fullscreen is wanted in every case. What I can't tell from here is whether another path, such as a setShowWhenLocked call, covers the case where the condition is false. I need to check that before relying on this.

A test should cover both sides of the condition. When it holds, the window has both keyguard flags. When it doesn't, they are absent. FLAG_FULLSCREEN should be present either way. The mFinishReceiver registration and closeActivityTransition are not affected.